The shelf download listener on the TXT book detail screen is out of step with the rest of the download code. It still types its callbacks and the detail view model's current shelf item as `ShelfItem` and reads a `downloadState` field. Meanwhile the reader-side listener and the chapter preloader work with `ReadHistoryEntry` and its `status` field. Its toasts also go through single-letter `ToastUtils` calls whose meaning is unclear.

The detail screen should handle the same entry type as the download manager. Its toasts should behave the same as the reader's: the failure message shown long, the others shown short.

This listener has three callbacks, and each first checks that the incoming item's `bookId` matches the book shown on the detail screen. `onTaskQueued` copies metadata into `currentShelfItem` when it is not null and refreshes the offline button. It then picks a toast from bit flags in the item's state. A 256 bit means failure, and that toast wins and returns early even when other bits are set. A 4096 bit means no network. The finished toast needs 65536 set and 268435456 clear. `onTaskRemoved` replaces `currentShelfItem` outright, refreshes reviews and toasts that the book was added to the shelf. `onTaskUpdated` copies metadata and toasts "start downloading" only when `isStartDownload` is false.

The problem is the type. The reader listener already implements the same `TextDownloadManager.DownloadListener` callbacks with `ReadHistoryEntry` and reads `status`. The preloader is moving its shelf lookups from `ShelfItem` to `ReadHistoryEntry` as well. This listener still declares `ShelfItem` and reads `downloadState`, so it no longer matches the shared listener contract. Its bit checks would also read a field the entry type calls `status`. So I retype the three callback parameters and the two local `currentItem` variables to `ReadHistoryEntry`, and read `status` in place of `downloadState`.

For the toasts, what `ToastUtils.d` and `ToastUtils.b` do is unclear from their names. The reader listener is switching the same call sites to `showLong` for the failure string and `showShort` for the resource-string toasts. I follow that mapping exactly, so both screens give the same feedback for the same event. I considered leaving the toast calls alone and changing only the types. But then the two listeners would be halfway apart, and the next reader would have to work out what the letter-named calls mean all over again.

The branching itself must not move. The failure check stays first and returns. The network check stays in front of the finished check. The finished condition keeps its exact shape: 65536 set and 268435456 clear, with any other combination showing nothing. The asymmetry also stays. `onTaskRemoved` assigns the incoming entry to `currentShelfItem`, while the other two callbacks copy metadata into an existing item and do nothing when it is null. I keep the parameter name `shelfItem`, so the `checkNotNullParameter` messages stay unchanged.

Other code has to agree before this compiles. The detail view model's `currentShelfItem` field probably needs to become `ReadHistoryEntry`. `updateOfflineButton` on the activity must accept that type. `copyMetadataFrom` needs to exist on `ReadHistoryEntry`, and the reader listener already calls it there. The `DownloadListener` interface in `TextDownloadManager` must declare `ReadHistoryEntry` parameters. Any remaining users of `ShelfItem` in the detail package still need a look.

A test should drive each callback with a matching and a non-matching `bookId` and assert that the non-matching call changes nothing. For `onTaskQueued` it should cover several `status` combinations:
- 256 together with 4096 and 65536 gives only the long failure toast.
- 4096 alone gives the network toast.
- 65536 without 268435456 gives the finished toast.
- 65536 with 268435456 gives no toast.

It should also check that `onTaskRemoved` replaces `currentShelfItem` with the passed entry, and that `onTaskUpdated` toasts only when `isStartDownload` is false.